Code across the settings screens reads a setting's stored value by reaching straight into the option value holder's field. That holder needs to control how its value is exposed, so every reader, including the power-saving write path here, must go through one read path instead.

In the power-saving write path, the POWER_SAVING_SETTINGS branch passes settingOptionValue?.value, hard-cast to PowerSavingSettingModel, into writePowerSavingSetting with nfcRepository. The POWER_SAVING_DETAIL_SETTINGS branch hard-casts the same field to PowerSavingDetailResponse before queuing the capacity fields. The same direct field read appears in many other places: the power-saving menu, holiday and weekly settings, test-run adapter, schedule views, temperature sheet and remote-controller settings. So once the holder exposes its value only through an accessor, each of these has to switch over. I am doing that here and in the other files, and I still need to check the remaining callers in the project.

I only change how the value is read. Each cast stays in its current form: hard casts stay hard, safe casts stay safe. The Gson string reads still call toString, so a null value still becomes "null". A test should pin down that writePowerSavingSetting receives the same model as before. It should also check that a PowerSavingDetailResponse queues only the capacity fields whose ids are non-null.